Request signing is called through many overlapping names, such as sign, signParams, buildSessionParams and buildAppParams. Screens pick among them inconsistently, so it is unclear which variant a call gets. The order detail screen should use the single user-session string-params signing entry point that other screens are moving to.

The order detail screen builds two POST requests. One fetches order detail with orderNo and status "0". The other fetches logistics with logisticsCode and logisticNo. Both pass the map and the application through RequestSigner.sign before handing it to OkGo's params. Across the codebase the same job goes through several names: sign, signParams, buildSessionParams and buildAppParams. Readers can't tell whether these differ. The signer is being consolidated so that logged-in, string-valued POST params go through addSignedUserStringParams(map, application). Calls without an application, like login, go through addCommonStringParams instead.

Here both calls carry the application and build string maps, so the user-signed variant fits. The rest of each request stays the same: the map contents, the URL, tag(this) and the callback. The map is still fully built before signing, so every param stays covered. A test should check that both requests still include the session and signature fields, signed over the same keys as before. I'll probably also need to confirm that the old method names have no remaining callers before they go.